The grid spacing for recommended books in the recharge-success dialog is set up through an unclear helper type whose one-letter fields (a, d, e) say nothing about what they control. The same opaque setup is copied across several screens and wrapped by different decoration classes. I want every recommendation grid configured through one grid spacing decoration whose settings read plainly as horizontal, vertical and edge spacing.

Right now this dialog puts the recommended books in a three-column GridLayoutManager. It builds a z2_2 object, sets d = 16, e = 8 and a = 16, and hands that to me.SpacingItemDecoration. Nothing in the code explains what d, e or a mean. Other screens use the same z2_2 pattern but wrap it in GridSpacingDecoration or SpaceItemDecoration, so one concept has several decorators. I'm moving this dialog onto GridSpacingDecoration with its nested DecorationBuilder. From the way the other call sites are being mapped, d is horizontal spacing, e is vertical spacing and a is edge spacing, so this dialog gets 16 / 8 / 16 under those names. The first place I'll check is UserVipRechargeSuccessDialog, which already uses the builder. There the 16 and 8 are currently assigned to verticalSpacing and horizontalSpacing, and the edge value goes to a spacing field, so its assignments need straightening out to match.

The values must stay the same, so the rendered spacing should not change. The import of z2_2 goes, and me.SpacingItemDecoration is replaced by the decoration.GridSpacingDecoration import. Callers that set b and c, such as the batch-subscribe grid, need matching topSpacing and bottomSpacing fields on the builder. The VIP section's own no-argument GridSpacingDecoration in the meldara package clashes by name, so it probably wants a distinct name. A test should pin down the item offsets a three-column grid gets: 16 between columns, 8 between rows and 16 at the edges, for first, middle and last items.